The UI helpers live in two classes, AppUtils and AppUtils2, so callers reach into both, sometimes within a single expression. The split makes helpers hard to find and confuses contributors. All these helpers should be reached through one utility class in com.dorrito.stockapp.ui, with behaviour unchanged.

Right now this validator imports AppUtils2 only for isBackgroundAlertEnabled, which checkAlertsEnabled calls before logging the "server_alert_off" click. Elsewhere the split is worse. AlertRefresher imports both classes and mixes getExtendedHoursEnabled from one with isExtendedHoursStock, isPreMarket and isPostMarket from the other. I want a single home for these helpers. The two class names are near-identical, so keeping both and adding delegates would preserve the confusion. I'd rather fold AppUtils2's members into AppUtils and point every caller there.

AppUtils has to gain isBackgroundAlertEnabled, the extended-hours checks, getAppString, nextUniqueId, the toast helpers, formatPrice and getBackgroundAlertDelay with the same signatures. I still need to check for clashes with existing AppUtils members, then update every importer: the FCM receiver, scheduler, database helper, fragments and alerts. A compile pass is the main guard. A test could pin down that the moved methods behave as before.